The printer classes name their single, unused String[] parameter inconsistently. In EchoPrinterE, all nineteen printEcho methods call it `str`, and other printer classes use `str` or `message` for the same slot. Nothing in these methods reads the argument, so the name tells a reader nothing, and the mix makes the classes look as if they differ when they do not. I'd like every printer method to use one conventional name for this parameter, so the classes read uniformly. Each method's signature, its output and its behaviour should stay exactly the same.

EchoPrinterE has nineteen static methods, printEcho1 through printEcho19. Each one takes a String[] named `str` and prints the fixed line "Yimcsq36319" to standard output. None of them reads its argument. The class comment already calls them interchangeable, and the parameter name is the only thing they carry that has no purpose. The sibling classes match this pattern: EchoPrinterB, C and D use `str`, and PrinterBravo's printName methods use `message`. Because of that inconsistency, I'm treating this as a small sweep across the printer classes rather than a one-file tweak.

I'm renaming the parameter to `args` everywhere. The signature is String[], the same shape as a main method, and `args` is the name Java readers expect there. `message` would suggest a value that is printed, and it isn't. `str` is vague and wrong about the type. I considered removing the parameter altogether, since it is unused, but that changes every method signature and breaks any caller that passes an array. A rename keeps the signature identical in type and arity, so callers and anything that looks the methods up by name and parameter types still work. I'm also leaving the method bodies and printed strings alone. The class comments say each class's line is distinct so log output can be traced to its class, and that has to stay true.

In Java, parameter names are not part of the call contract, so no caller needs to change. The one edge worth a thought is code that reads parameter names through reflection with -parameters, or documentation that refers to `str`. I'll grep for both before finishing. Null or empty arrays are still accepted because the bodies never touch the argument. The same rename has to be applied to the other printer classes, including the ones beyond B, C, D and PrinterBravo, so that no `str` or `message` is left over.

A test only needs to pin down that behaviour is unchanged. Calling a few of the methods in each class, including with null, should still print that class's exact fixed line, one per call, and each class's line should still differ from the others.